In the pull-to-refresh list, the header's "release to refresh" state lags one move behind the header's actual height. A pull that ends near the trigger height can show the wrong prompt. Also, after a pull ends, the list stays unfocusable. Status should match the visible height, and focus should come back once the pull is over.

Right now the move handling decides between STATUS_RELEASE_TO_REFRESH and STATUS_PULL_TO_REFRESH by reading headerLayoutParams.height. Only after that does it assign the new height, distance * PULL_SPEED + baseHeight. So the status reflects the previous move's height. The existing comment even says status is judged from the height before the update. When the finger slows near full height, later moves barely change the height, and the status can stay stale across the trigger line. I'll compare the freshly computed value against triggerHeight, the same expression that sets the height, and fix the comment to match. Reordering the two statements would also work. Computing the value once keeps the status and the height consistent, so I could store it in a local to avoid the duplicate expression.

While pulling, onTouchEvent turns off setFocusable and setFocusableInTouchMode on listView. When the pull is no longer being handled, we fall through to super.onTouchEvent, and here I'll turn both back on so the list regains focus. A test should check the status right at triggerHeight, where >= means release-to-refresh. It should also check that after a pull the list is focusable again.